On the Query Unit Charges form (INV120) the user can press Query Charges, which sends an INQUIRE action, and then press Pay Guarantee on the same form. That second submission has to go out as a DRAFT request. If the INQUIRE value stays on the form, the prepay guarantee is sent as a mere inquiry and no draft is created. No test currently covers this sequence. I want a regression test in the prepay guarantee command tests that fails if the query action is still INQUIRE after a query.

The form keeps the action it sends in the INVOICE_QUERY_ACTION field. Query Charges sets that field to INQUIRE for its own request. Pay Guarantee reads the form's field changes, so whatever the query leaves in that field is what it submits. The risk is that the field still holds INQUIRE, and the guarantee request then goes out as an inquiry. I need to check in QueryUnitChargesFormController how the field is handled after the query button completes. The existing tests here drive SubmitFormCommand and FormController, but none of them press Query first.

I want a test that goes through the real form rather than calling controller methods directly, because the fault sits in the order of user actions on one form instance. The test does four things. It creates an import unit in the yard with a line operator inside a PersistenceTemplate, saving the ufv gkey and the operator's bzu gkey. It sets up a StandAloneTestPresentationRequestContext and opens INV120 through VariformUiCommand for that UnitFacilityVisit. It sets the INVOICE_PAYEE widget to the operator and presses the FrameworkUserActions.QUERY button. It then asserts that getFieldChanges(true) reports DRAFT as the new value of INVOICE_QUERY_ACTION. The FrameworkUserActions import is needed for the button. The context is cleared in a finally block so later tests start clean.

I am asserting on the field changes after the query rather than pressing Pay Guarantee, because those field changes are what the guarantee submission would carry. This keeps the test off the external billing call, which probably is not available in this environment. The line id "T33QC" and unit id "QCHU3300014" are kept distinct from other fixtures so findOrCreate does not pick up rows from other tests.